Room push handling announces its events to the rest of the app as bare integers such as 9, 20, 1009 or 10011. Subscribers switch on the same bare numbers, so nothing ties a sender to its listeners. It is hard to tell what an event means, and easy to post or match the wrong one. I want every room event type referred to by a readable, shared name, both where events are posted and where they are handled. Every event must keep exactly the numeric value it has today so that no subscriber changes behaviour.

Right now the dispatcher turns each push message into a bean and hands it to `postRoomEvent` or `postEvent` with a literal event type. Text messages go out as 20, tips as 21, the nickname-prefixed barrage line as 19, someone entering as 9, gift changes as 10, gags as 11, kick-outs as 12, room name changes as 13, cancelled gags as 14, end of live as 18, likes as 22, live-state changes as 23, wallet updates as 24, recommend-state changes as 25, and enter-room results as 1. A second group uses larger numbers: 1001 for the online member list, 1009 for getting the mic, 1010 for sending a gift, and 10011 for the gag result. That last one goes straight to `EventBus.getDefault().post` rather than through `postRoomEvent`, and the comment says the effect is the same. The subscriber side mirrors this. The zone home page activity and fragment both switch on a bare `case 16` for the modify-info event.

The root problem is that the numbers are the only contract between producers and consumers, and they live in nobody's vocabulary. The dispatcher's own comments have to explain which number means what. A typo, or a reused value, would compile silently and just route an event to the wrong handler.

The fix is to give `RoomEvent` a named constant for each type and use those names at every post site and every `case` label. I considered an enum, but `RoomEvent` already carries an int `eventType`, and subscribers across the project compare against it. Switching the type would ripple through every handler. Named int constants keep the wire value and the field type unchanged. They must be `static final int` compile-time constants, or they cannot appear as `case` labels in the subscribers' switches. Keeping them on `RoomEvent` itself puts the names next to the class every subscriber already imports.

The main edge case is value drift. Each constant must equal the literal it replaces, or a listener will silently stop firing. One mapping deserves attention: the wallet-update handler posts 24, and the constant I map it to is `EVENT_TYPE_WARNING`. That name does not obviously describe a wallet update, and the reason for it is unclear. I keep the value at 24 so behaviour is identical, and I leave renaming for a separate decision. The gag result keeps its direct EventBus post; only the number becomes a name. The comment about event 4 for UI text messages concerns `postTextMessage`, which I am not touching here, so that path probably still needs its own look.

Beyond the dispatcher, every subscriber that switches on `RoomEvent.eventType` with a literal should move to the names. The two zone home page classes handling 16 are the ones I know of. Other room activities and fragments probably have similar switches, and I need to search for them so the numbers do not survive on the consuming side. Any other place that constructs a `RoomEvent` with a literal should get the same treatment.

A test should pin each constant to its historical integer: 1, 9 through 14, 16, 18 through 25, 1001, 1009, 1010 and 10011, so an accidental renumbering fails loudly. It is also worth feeding representative payloads through handlers such as `handleSomeoneEnterRoom`, `handleGiftChange` and the gag-result path. With a subscriber registered, I would assert the received `eventType` and the attached object, confirming that the bean or room-name string arrives under the same type as before.